The Moshi JSON adapters for the FbIMCloudCustomData.ClientRequestCustomData type call reader and writer methods through short opaque names such as b(), f(), M(), T(), a0(), d(), c(), y() and g(). They also import a writer type from a package whose meaning is unclear. This makes the serialization logic hard to read and review, and ties it to an unclear dependency. The adapter should be expressed against Moshi's public JsonReader and JsonWriter API, with the same JSON output and parsing behaviour as today.

Right now the adapter reads an object by calling reader.b(), looping on reader.f(), and dispatching on reader.M(options). For unknown keys it calls reader.T() and reader.a0(), and it finishes with reader.d(). The writer side uses c(), y(name) and g(). It imports s88 from an unnamed package. By their position these are clearly beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'll switch to those real method names and point the s88 alias at com.squareup.moshi.JsonWriter. Keeping the alias leaves the toJson signature, which refers to s88, untouched. The sibling adapters (FbIMCloudCustomDataJsonAdapter, EpisodeExtraInfoJsonAdapter, the AnalysisRank adapters) get the same treatment, so the package stays consistent. The AnalysisRank ones also map isi.c to Util.DEFAULT_CONSTRUCTOR_MARKER, which this file doesn't need.

Behaviour must not move. The keys stay messageId, command and context, written in that order, each through nullableStringAdapter even when the value is null. The -1 branch still skips both name and value. The null-value NullPointerException message stays the same. A test should round-trip a ClientRequestCustomData with all fields set and with nulls. It should confirm that unknown keys are ignored, that missing keys yield null, and that the serialized output is byte-identical to the current output.